The welcome repository and its interface are typed with reactive stream types whose names (n_2, u_2) say nothing about what they are. Readers cannot tell which return values emit once and which emit a stream, and callers in the intro view model and the passkey TA data source have to work against the same unclear types. The welcome flow's public calls should be declared with the standard RxJava 3 Observable and Single types, so the code is readable and fits the rest of the codebase. What each call emits, and when it emits or fails, must stay the same.

Most public calls on the welcome repository today return n_2 or u_2, and the bodies build values with static calls like n_2.g0, n_2.O, n_2.w, u_2.e and u_2.o. From how they are used I read n_2 as a multi-value stream and u_2 as a single-value one. n_2.g0(false) stands in for a plain value. n_2.O(PasskeyError(...)) stands in for a failure. u_2.e { taskEmitter -> ... taskEmitter.onSuccess(true) } creates a one-shot result. The interface's own KDoc on getGenerateFlow even says the other calls "return n_2 or u_2", which is exactly the kind of sentence that tells a reader nothing.

My plan is to swap each type for its RxJava 3 counterpart. n_2 becomes Observable and u_2 becomes Single. The factories map as follows: g0 to Observable.just, O to Observable.error, w to Observable.create, u_2.e to Single.create, and u_2.o to Single.just. In clearOldDatabase the scheduler passed to subscribeOn-style .q is yk.a_2.a(). I read that as the computation scheduler and will write Schedulers.computation() explicitly, though I should confirm that reading before relying on it. I am not adding any adapter layer or typealias. A typealias would keep the unclear names alive, and the point is that callers see the real types.

The chained operator calls such as .S, .l, .i0, .F, .q0, .o0, .p and .d keep their current short names in this step. Their names are unclear, and whether they resolve on the new types still needs a look. I keep the work on types and factories and do not reshape the chains. That means the order of server steps in deletePasskey, the hash update in generateCredential and the error recovery in updateKeyHashError stays as it is.

This cannot land alone. The WelcomeRepository interface must change in step, or the overrides stop matching. That includes its KDoc line, which should name Observable and Single. IntroViewModel exposes the same calls, plus its subjects and composite disposable, and PasskeyTaDataSourceImpl feeds isPasskeySupportVersion, isExistCredential and deletePasskey into this file, so its emitter and subject types move too. The framework callbacks need a check: WelcomeFrameworkSignUpCallback and WelcomeFrameworkSignInCallback receive an emitter from Observable.create, even though the lambda parameter is called singleEmitter. WelcomeAccountCallback receives one from Single.create. Their constructor parameter types have to match.

A few edge cases matter because the factories must mean exactly what they meant before. Several calls emit a value without doing any work. getAgreementDataFromSignedView emits true when the consent data is already loaded. updateKeyHash emits false with no type-1 key in the cache. requestFrameworkSignIn emits true for any flow outside the two groups. deletePasskey with deleteKmxCredential false skips the TA call and starts from false. Other calls must fail rather than emit. postASK with a missing value fails with PasskeyError 10006 and posts nothing. updateKeyHashError on "PSS3N4004" refetches user keys and then fails with the original cause. generateCredential's post failure still runs clearUserKey before passing the error on.

Tests should pin those paths down against the new types. I want checks on the immediate true and false emissions, the 10006 error for postASK, and the refetch-then-error order for PSS3N4004. I also want a check that clearOldDatabase still runs ResetManager.clearDB off the calling thread. Beyond that, a compile of the interface, the view model and the TA data source together is the main guard that every override and emitter type lines up.